In PaginationCache, getCountKey builds its key prefix through a verbose StringBuilder chain. The first-page path also names its cached list `cachedLatestApps`, which is left over from one specific use and misleads readers of this generic class. Tidy both for readability, without changing any keys or results.

getCountKey wraps keyPrefix in String.valueOf, appends KEY_SEPERATOR and countSuffix, and passes the result to getKeyWithPrefix along with the params. Plain string concatenation gives the same text. That includes a null keyPrefix, because concatenation and String.valueOf both turn null into "null". So the stored count keys, like the "p_cnt_1_2" pattern in the comment, stay the same, and existing cache entries still resolve. I'm keeping the misspelled KEY_SEPERATOR constant, since renaming it could reach other code that I would need to check first.

In the first-page branch, the local holding the result of cacheList(params) is named after one caller's data, but this abstract class serves any Serializable type. I'm renaming it to cachedList. The subList(0, Math.min(limit, size)) trimming and the fall-back to query(0, limit, params) on null stay exactly as they are. This is purely a rename, so existing tests on count-key format and first-page trimming should pass untouched. A test that asserts the exact count-key string for a known prefix and params would guard against drift.